Name validation matches regular expressions in two different ways: the field validation watcher calls a static helper, while the name validator uses a String extension. I want every caller to go through one shared matching entry point, so there is one place to maintain and no behaviour change for users.

Right now `FieldValidationWatcher` trims the input and, only if the trimmed text is not empty, passes it to `PatternMatcher.matches` with one of two patterns. One pattern allows letters, dots and spaces. The other allows the listed Thai Unicode ranges plus dots and spaces. `NameValidator` does the same job through `name.matchesPattern(pattern)` as an extension. Having two spellings of one operation invites drift. I am settling on a single static `PatternMatcher.matchesPattern(input, pattern)`. I prefer it to the extension because the watcher already calls through the `PatternMatcher` object, and a static call keeps all callers uniform. I am changing only the method name at these call sites. The arguments, the trim step and the empty-string check stay exactly as they are.

Both regexes are anchored with ^ and $. So a full-string match and a find-based match would give the same result here, and switching helpers does not change outcomes. Any other callers of the old `matches` or of the extension still need a look so nothing is left on the old API. Tests should pin down a few cases: Latin names with dots and spaces pass, Thai names pass, and digits or mixed scripts give `VALIDATE_INVALID`. Whitespace-only input should never reach the matcher.